In the homework screen, editing an existing homework drops its section. The list loads every homework without its section, so opening one for editing shows an empty section field. Saving it then writes the blank section back to the server. Starting an edit from the row's long-press menu is also broken, because choosing Edit there does not open the form. What's wanted is for the homework form to show the stored section whether it is opened from the row's Edit button or from the long-press Edit item, and for that section to be kept on save. Teachers assign homework per section, so losing it matters.

Right now, when HomeworkActivity parses the homework list response, it passes an empty string as the seventh argument to the ModelHomework constructor. That is the section slot, and a comment there even says it is always empty. The JSON's section field is never read, so every model in the list has a blank section. Whatever pre-fills the form from Site will therefore find nothing. In the long-press Edit handler, the Site fields for class, subject, chapter and so on are filled from the row's text views. Site.section is never set there, and I don't see a call that opens the form. It probably falls through silently.

The fix at the source is to read jsonObject.getString("section") and pass it to the constructor, the same way the other columns are read. In the long-press handler I'll take the section from the row's model through lvHomework.getItemAtPosition(position) and getSection(). The row layout has no section text view, so I can't use a text view as the handler does for the other fields, and adding a hidden view just for this would be clumsier. After filling Site, the handler should call new HomeworkSetupFormWindow().showPopupWindow(lvHomework), so that the Edit menu item actually opens the form. For the add path, I also need to reset Site.section[0] to "" next to the other Site resets. Otherwise a section left over from a previous edit would leak into a new homework.

For edge cases, getString throws if the key is missing. Whether the server's list endpoint returns section still needs a look. The test seeds a homework row with section 'B', which suggests the column exists. A null section would come back as the string "null", which I'll note but not special-case. The form popup presumably reads Site.section into its section EditText. I should confirm that the form reads it and sends it on save, because the test depends on the round trip.

For tests, HomeworkActivityTest should insert the seeded homework with section 'B'. Using contextItem with R.id.edit on row 0 should then open the popup with "B" in R.id.section, and Cancel should close it. In the add flow I'll set the section to "C" before saving. Reopening that row through btnEdit should show "C". After the question is edited to "Name four roots.", the database row should still have section='C'. That last check pins down that the save does not blank the section.

The NoticeActivity list has a similar defect. It hardcodes "3" as the notice_to id for every row, which is worth fixing alongside this. Some test fixtures use role_id values that may need revisiting too, but that is separate from the homework section work.